Cashier records lose their delete and payable status when passed between screens through a Parcel, so a record arrives with isDelete and isPayable reset. Java serialization of a record also fails because of its goods lines. Both transfer paths should keep the full record intact.

NewCashierRecord implements both Parcelable and Serializable. Its writeToParcel ends with state, type and operator, and the Parcel constructor reads those same fields in that order. It never writes or reads isDelete or isPayable, so those two int fields come back as the default 0 whenever a record is unparceled. On the Serializable side, the record contains OrderGoodsListEntity objects, and that nested class implements only Parcelable. Default Java serialization of a record holding goods lines would probably throw NotSerializableException.

The fix writes isDelete and isPayable with writeInt after operator, and reads them with readInt in the same order at the end of the constructor. Read order has to match write order exactly, or every following field is corrupted. OrderGoodsListEntity also needs to implement Serializable. I still need to check that its own fields are serializable, in case it nests other entities. A test should round-trip a record with nonzero isDelete and isPayable through a Parcel, and serialize a record that has goods lines.